The shared tab pager base class has reworked its contract: the backing list is exposed under a new accessor and the per-item abstract hook has a new name. The newspaper pager adapter no longer matches it and needs updating so the newspaper tabs compile and show titles again.

NewsPaperPagerAdapter extends TabPagerAdapter<NewsPaperInfo>. Today it reads the list through mList in getItemTag and getPageTitle, and it overrides titleOf to return the item's name, or an empty string when the name is null. The base class is changing in another file, probably renaming its list property to items and its abstract per-item string hook from titleOf to getKey. Because of that, the subclass override and the mList references stop lining up. The mList constructor parameter is still declared here, but a parameter that is not a property is not visible inside member functions. So the member bodies should read the base class's items. I also want to check that nothing else in the project still overrides titleOf.

I keep the fallback exactly as it is. getOrNull handles an out-of-range position, and the elvis returns an empty string when name is null. getKey also returns name or an empty string. A test should check three things: getPageTitle and getItemTag return the name for a valid index, and return an empty string for an out-of-range index or a null name.